similarObject in MySAPDb2InstanceCompare assumes both original objects are MySAPDb2Instance. When one is missing or of another type, the checks throw and log errors instead of giving a clean answer. Such pairs should simply be reported as not similar, without error noise.

Right now similarObject returns false only for a null argument. Otherwise it goes straight into the checks. The existing comment says the original object is assumed to be a MySAPDb2Instance, and that a different type throws inside the checks, with each check logging that error. So a mismatched or missing original object produces a string of logged errors, and the result depends on how each check handles its exception rather than on a clear rule. The same assumption probably holds for this compare object's own getOriginalObject().

I'll add an early guard right after the null check. If either getOriginalObject() or objToSimilarObject.getOriginalObject() is not an instanceof MySAPDb2Instance, return false. Because instanceof is false for null, this also covers a missing original object. I'll update the comment to match. The guid logging and the checks that follow stay as they are. Tests should pin down false with no errors for a null argument, for a null original on either side, and for a wrong type on either side, and that two valid instances still go through the normal checks.